The reconcile screen's sales total code requires the item and modifier lookups for an order to hand back an ArrayList. It should work with whatever List those controller lookups declare, so the screen keeps building as the controllers' return types are tidied up, with totals unchanged.

In the order loop of FragmentReconcileV2, the sales figure is built from two lookups. It fetches items with controllerItem.getItemsByOrderId and, for each item, modifiers with controllerModifier.getModifiersByItemId. Both results go into locals declared as ArrayList, but the code only iterates over them with for-each. Declaring the concrete class ties this screen to an implementation detail. If those getters declare List, which is probably the case or soon will be given the wider type cleanup, the assignment stops compiling. A cast would hide the problem, so I'd rather not use one.

So I'll declare both locals as List. That is all the loop needs, and the tax, discount and modifier rounding stay as they are. I still need to check that List is imported in this file and that no later code in the method relies on ArrayList-only methods. A test should pin the reconciled sales total for an order with taxed, discounted items and modifiers, so that the figure stays the same after the change.